The registration form's field widgets have no way to tell the form what happens inside them: a value changing, the field being clicked, or the value being cleared. The form needs to hear about these events as they happen, so it can react (for example, revalidate or open a picker), rather than only reading values when the form is submitted.

Today BaseRegistrationField only lets the form pull from it. The form reads getValue() under the field's api id, and the class has a shouldHaveOptionalOrRequired flag for the label. Nothing flows the other way, so a subclass such as the date or country/city field cannot push a change or a click up to the form. I'll add one public callback on the base class, event, of type Function1<Object, Unit>, with a setEvent setter so Java callers and Kotlin property syntax both work. I'm typing the payload as Object because the subclasses will report different kinds of events. A narrower typed interface would need a type for each kind, and a Kotlin function type matches the lambda style the other widgets are moving to. This class still needs kotlin.Unit and Function1 imported.

The field may not have a callback yet, because event stays null until the form assigns it. Every subclass that invokes it must null-check first. Next I need to look at each subclass (text, password, autocomplete, date, country/city, currency, document, phone) and at the form that wires them up. A test should confirm that a set callback receives the event, and that firing an event with no callback set does not crash.